ResourceUtils carries a set of one-letter helper methods: e() for the app context, c(id) for a colour, f(id) for a dimension in pixels and h(id) for a string. Each only forwards to a properly named method that already exists. Because of these aliases, call sites such as the org-list adapter are hard to read, and the class offers two names for the same thing. The cryptic aliases should go. Every caller should use the descriptive accessors instead, with no change to behaviour: the same context, colours, dimensions and text as today.

In this adapter, ResourceUtils.e() appears in the field initialisers that compute masterTagWidth and subOrgTagWidth from 65f and 88f. ResourceUtils.c(...) supplies every text colour in the bind code: the default logo icon tint for MASTER and non-master orgs, and the name and description colours for clickable and non-clickable rows. Inside ResourceUtils, e() simply returns getContext() and c(id) simply returns getColor(id). The short names add nothing except obscurity.

The fix is to delete e(), c(), f() and h() from ResourceUtils and point each caller at the method it already forwards to. Here that means getContext() and getColor(...). I prefer this to renaming the aliases or marking them deprecated. The descriptive methods already exist and are plainly what the short ones wrap, so keeping two names for one operation only invites the short form to creep back. Deleting them also lets the compiler find every remaining caller for me.

Since both replacements are exactly the bodies of the removed methods, behaviour cannot shift. masterTagWidth and subOrgTagWidth are still computed once per adapter through ToastUtils.e with the same context and the same dp values. Each row still gets the same colour resource in each branch. The recycled-row handling stays the same: the listener is cleared to null for non-clickable rows and descWarningIcon toggles between GONE and VISIBLE. I am leaving ToastUtils.e and ViewUtils.l/h alone. They are just as opaque, but they belong to other classes and are outside this cleanup.

Other callers have to move in the same step or the build breaks. ForecastSceneView uses f() for its title margins, which becomes getDimensionPixelSize, and uses c() for the more-menu colour. The FlashMinutes list and card adapters inflate every row layout via LayoutInflater.from(ResourceUtils.e()). Callers of h() probably exist somewhere too. I will let compilation surface them and map each one to getAppContext().getString or the equivalent named accessor, after checking which one returns the same CharSequence. Kotlin and Java callers both need covering.

There is little logic to test. A successful build is the real check that no caller still references the removed names. If a test is worth adding, it should pin down that getColor and getContext return what the old aliases did: the tag widths come out equal to the 65f and 88f conversions, and a bound clickable row gets the level1 and level3 colours while a non-clickable row gets level4 for both texts.